The routing view model test builds its own dependency graph by hand: a routing profile repository, a settings repository, a VPN context and an auto-updater, all under a plain Application config. This copies wiring that the app already defines, and it breaks whenever a constructor changes. I want the test to get its RoutingViewModel the way the app does, from the app's real dependency graph, with clean setup and teardown before and after each test.

Today importsAProfileFromTextAndRefusesJunk takes the Robolectric application and builds the view model itself. It creates RoutingProfileRepository, SettingsRepository, VpnContext and RoutingAutoUpdater, and the class forces @Config(application = Application::class). Any change to RoutingViewModel's dependencies means editing this test. The test also exercises wiring that differs from what the app ships. The sibling tests (AppThemeTest, AppIconSwitchTest, DashboardViewModelTest, VpnViewModelPingTest) have the same duplication and move in the same direction.

I'll use the shared AppEntry test fixture, built in @Before from RuntimeEnvironment.getApplication() and closed in @After. Then I resolve the view model from Koin with GlobalContext.get().get(). I drop @Config so Robolectric runs the project's own application setup. I'm assuming AppEntry starts the Koin graph and close() tears it down, which is how the other tests now use it, but that needs a check against AppEntry itself. Getting the view model from Koin keeps the test in step with the production module definitions. Using one fixture in every test stops each class from reinventing DataStore or database lifecycles, such as the old forgetSettingsStore workaround in other tests.

The rest of the test body stays as it is. It imports an "Office" CUSTOM profile from its share link, refuses junk text, and uses awaitMain to pump the main looper while DataStore writes finish on other threads. Per-test teardown matters because DataStore and Koin are process-wide state. If a test fails to close AppEntry, the next test could find Koin already started or a stale store.